In the API mapper helper, the loop that builds the output field list for the "outputsentity" entity uses local variables named for inputs, such as inputsentryentityid and inputsfieldid, even though every value comes from an outputs column. That makes the code look like a copy-paste bug and slows down anyone reviewing the output mapping. A few nearby spots have similar clutter: a Map variable that is declared and assigned in separate steps, and loop variables named entrySet1. Please clean these up so the names match what they hold, without changing behaviour.

The output-list loop walks outputsentityDys. For each row it reads outputsentryentityid and skips the row unless it equals entryEntityId. It then reads the outputsfieldid, name and type columns and the matching outputsthirdfield columns, fills a FieldProp with entity key "outputsentity", and adds it to outputList. The logic is correct, but every local variable has an "inputs" prefix. That name almost certainly comes from a sibling input loop. A reader seeing inputsentryentityid next to getLong("outputsentryentityid") has to stop and check whether the wrong column is being read. It isn't, but the code shouldn't make people check.

The fix is to rename each of these locals to match its column: outputsentryentityid, outputsfieldid, outputsfieldname, outputsfieldtype, and the three outputsthirdfield variables. The setter calls on prop keep the same order and the same arguments, only under the new names. The getter keys, the entryEntityId.equals check, the continue, and the setEntityKey("outputsentity") call all stay as they are. One could factor the input and output loops into a shared method with a prefix parameter, but that is a larger change with more room for error. Renaming is enough to remove the confusion.

In the result-mapping branch, when result is a Map, the code declares a Map<String, Object> named map, assigns parseMapToStandard(model, outputFields, result) to it on the next line, and then puts it into mapAll under sourceField. I'll pass the call result straight into mapAll.put. The evaluation order and the value stored are the same, and the other branches, including the scalar branch that stores result unchanged, are untouched.

parseMapToStandard and the method that walks standardObject both iterate entry sets with a loop variable called entrySet1. That name is easy to confuse with the entrySet variable it iterates over. I'll call it entry in both places. Its uses inside each loop body are only the getKey and getValue calls at the top, so nothing else in the bodies needs to change. The lambdas capture thirdField and key, which are still effectively final locals, so compilation is not affected.

There are almost no edge cases, because no expression changes. One thing I should confirm before I'm done is that none of the new names shadow a field or another local in the same method. outputList is already taken, and the new names are different from it. I also want to check that no other part of the method body, outside the hunk I'm editing, still refers to the old inputs-prefixed names inside the output loop. The null behaviour of outputsentryentityid.toString() is the same as before: if the column is null, equals returns false and the row is skipped before toString is reached. This would not hold for a null pid or id, whose toString calls are reached without any check.

Because this is behaviour-neutral, existing tests of the output field list and of the mapping to standard format should pass without changes. If there is no coverage, a useful test would feed a few outputsentity rows with mixed entry entity ids. It should assert that only the rows matching entryEntityId come back, and that each one has the outputs field id, name, type and third-field values in the right FieldProp slots. A second test would pass a Map result and check that mapAll holds the parsed standard map under the source field.